MarketSignActivity refers to the title bar's back button by a raw integer id in two places: the view lookup and the click switch. That literal silently breaks whenever resource ids are regenerated. Both places should refer to the back button by its named resource so they stay correct and readable.

Right now initViews looks up backButton with findView(2131297246), and the click listener's switch has case 2131297246 calling finish(). The comment there already warns that the two values must match. The other title-bar views in the same method already use R.id references like R.id.id_title_bar and R.id.id_title_tv. The hard-coded number only works as long as the generated id for the back icon happens to keep that value, which a resource change can shift. If that happened, findView would return the wrong view or null, and the back tap would stop finishing the activity.

I'll replace both occurrences with R.id.id_top_left_iv, so the lookup and the case label share one symbol and can't drift apart. R.id constants are final within an app module, so they are still valid as switch case labels. MemberListActivity and MaterialActivity use the same literal for their back button and need the same fix. To test, I'd open the screen, tap the back icon, and check that the activity finishes.